On the game detail screen, the header follows the "详情" (details) tab's scroll view in every case. It moves even when another tab is showing, and it keeps sliding up past the sticky bar, so the tab bar scrolls out of view. The header should move only while the details tab is visible, and it should stop once it reaches the sticky bar.

Today StickyScrollView's onScrollChanged hands -t to scrollCallBack.onScrollChanged whenever a callback is set. It does not check which ViewPager page is visible, and it puts no limit on the offset. Because of this, scrolling the details page's ScrollView drives the header on any page. A long scroll also pushes the header arbitrarily far up, which takes the sticky tab bar off screen.

I'll guard the call with the current ViewPager item, so that only page 0 moves the header. That check probably needs a getCurrentViewpagerItem method on StickyScrollCallBack, and GameDetailActivity would implement it; I still need to look at both. I'll clamp the offset at -GameDetailActivity.STICKY_HEIGHT1 so the header stops at the sticky bar, and I'll check that this constant exists and is reachable from here. Clamping here in the view is simpler than having every callback do it. A test should scroll the details page well past STICKY_HEIGHT1 and check that the offset stays at -STICKY_HEIGHT1. It should also check that scrolling does nothing to the header while another page is selected.